Date helpers are spread over several utility classes, and the sale-messages list depends on one of them to decide whether a message is labelled with a relative time, "昨天", or a full date. I want today and yesterday checks in one shared date formatter, following the local calendar day.

DateFormatter can already format and parse with a pattern through format2 and parse2. It has no way to tell whether a date falls on today or yesterday. SaleMsgActivity gets that from DateUtils2, and AccumulatedPointsActivity formats through DateFormatUtil. I will add both checks to DateFormatter and point those callers at it, using format2 in place of the old format calls. I still need to search for any other users before the old classes can be dropped.

To find the calendar day, I format both the date and now with "yyyyMMdd" and parse them back. That gives local midnight for each. I then divide the difference by 86400000 and round. Dividing raw epoch millis by a day would count UTC days rather than local ones. Rounding absorbs 23- or 25-hour days at daylight-saving changes. If parse2 throws ParseException, the helper returns -1, so the date is neither today nor yesterday and falls back to the full format. A future date gives a negative count and behaves the same way. Tests should cover just after midnight today, late yesterday, and two days back.